In the DI modules, the import aliases are misleading. `gallery2.GalleryItem` is imported as `GalleryMappable`, and `app.adapter.CarouselItem` is imported as `GalleryItem`. So inside these modules `GalleryItem` means the carousel adapter type, not the gallery type of that name. The mapper types should read under their real names.

Right now GalleryModule and ResultRepositoryModule both import `gallery2.GalleryItem as GalleryMappable` and `app.adapter.CarouselItem as GalleryItem`. The provider parameter is then written `GalleryMappable.Mapper<GalleryItem>`, which is really `gallery2.GalleryItem.Mapper<CarouselItem>`. Anyone reading it would assume `GalleryItem` is the gallery model, when it is the adapter's carousel item. That makes the comments about wrapping the mapper in GalleryMapper harder to follow. The code works, but the names are confusing.

I'm dropping both aliases and importing the types plainly, so the parameter becomes `GalleryItem.Mapper<CarouselItem>`. The other option is renaming the aliases to something clearer, but that still hides the real class names, so plain imports are better. Both modules use the same alias pair, so I'm fixing both together to keep them consistent. The parameter's type is unchanged, which means behavior and DI wiring should not change. The check is simply that both modules still compile. I'll also look for other files that might reuse the same aliasing.